The loading button's indicator gradient is built once and then kept, so switching the button style or the theme colors while it is on screen leaves the old gradient in place. The brush should follow the current style and colors so the indicator always matches the button.

Right now the brush sits in a composer slot and is built only when the slot still holds the empty sentinel, which means on the first composition. A later recomposition with a different style2 (say, moving away from primary) or with new theme colors reads the cached value and never rebuilds it. The comment above that check already says so: the brush is built only on the first pass. The list of gradient colors is picked by matching style2 against primary, so style2 and colors are exactly the inputs that decide the brush.

The usual remember-with-keys pattern fits here. I ask composer.g for both style2 and colors and keep the result in a local before reading the slot, so both comparisons always run and the slot bookkeeping does not depend on short-circuiting. Then I rebuild when either input has changed or the slot is empty. The first pass still builds the brush, because the slot is empty. Recompositions where nothing changed still reuse the cached brush. I only need to change this block; the alpha animation stays as it is. A test should switch the style and the colors while the button is showing and check that the indicator's gradient changes, and also check that an unchanged recomposition returns the same brush instance.